The send-image/video fling screen does not build against the project's current dependencies. It refers to the caption-autofit helper and the view-property helper through unclear single-letter names. It binds views with a ButterKnife annotation that the rest of the app no longer uses. Its upload error callback and event-bus field also no longer match what the parent activity and callback type expose. The screen should compile and behave exactly as before: the caption auto-shrinks, can be dragged vertically, and a failed upload still saves the media, closes the screen and posts the map event.

This abstract activity binds captionViewNumberOfLetters and editTextCaptionView with @InjectView. After configuring the caption it calls a_2.a(editTextCaptionView).a(0.01f), imported from a.a.a. While the caption is being dragged it calls com.f.c.a_2.e(editTextCaptionView, topY2 + editTextCaptionView.getY()). The names are unclear, but the context tells me what they do. The first call sets up autofit text sizing with a precision of 0.01. The second one sets the view's Y coordinate. Sibling activities now use AutofitHelper.create(...).setPrecision(0.01f) and com.nineoldandroids.view.ViewHelper for the same jobs, so I'm using those real APIs with the same arguments. The 0.01 value and the position expression stay exactly as they are.

The upload callback overrides onUploadFailure(RetrofitError) and posts through eventBus. SendFlingActivity and the other activities are moving to ButterKnife's @Bind and to the current library names. The callback's hook is probably now called handleError, and the bus field inherited from the base activity is probably named bus. I still need to check both against the callback class and BaseActivity. If only one of them changes, the @Override will fail to compile, or the field reference will. I rename the override and its super call together and keep the body the same. It still calls saveMediaFlings with the caption's top edge, then finish(), then posts MapClickedEvent(true), and returns the super result.

I'm going with real library classes rather than keeping thin local wrappers around the unclear names. Every other file is converging on Glide, nineoldandroids and AutofitHelper, and wrappers would just add a second vocabulary. The @Bind switch is a drop-in, because the binding call (ButterKnife.bind) happens in subclasses such as SendVideoFlingActivity, which is switching from inject too. I should grep for any remaining @InjectView, ButterKnife.inject, onUploadFailure or eventBus uses in the other subclasses of this activity.

The drag bounds check is an edge case. The caption only moves while its new bottom edge stays at or below screenHeight, and that condition stays as it is. To test this, open the screen and upload with a forced failure. The media should be saved, the activity should finish and a MapClickedEvent(true) should be posted. Dragging the caption should move it, and long text should shrink to fit on one line.